The local broadcasts for the CONTACTUS link, contact rows, sibling links, reorders and saved orders all go through a class with an opaque name, `b3.d_2`, called as `b(...).d(...)`. Nobody can tell what these calls do without digging into that class. Every one of these senders should call a clearly named broadcast helper instead, and what each broadcast delivers must stay the same.

Right now `ContactUsLinkListener` builds an intent holding `linkText` and `linkPosition` (set to 0). It hands that intent to `d_2.b(context).d(intent)` using the application context from `MainActivity.getActivity()`, then returns true so the CONTACTUS URL counts as handled. The call is probably a singleton getter followed by a send-broadcast, but the names hide that. `MainActivity` already imports a `BroadcastSender`. So I'll name the helper `broadcast.BroadcastSender` with `getInstance(context)` and `sendBroadcast(intent)`, and move `MainActivity`'s import over to it, rather than keep a second, obscure entry point.

The same call appears in `ContactRowClickListener`, `SiblingLinkPresenter`, `AddToOrderHandler`, `ReorderStretchHandler`, `CollectionController` and `CurrentOrderPairHandler`. All of them have to switch together so nothing still depends on `b3.d_2`, including the fully qualified call in `SiblingLinkPresenter`. A test should check that tapping the CONTACTUS link still delivers one broadcast with the same action and extras, and that the link is still reported as handled.